The Wi-Fi boost screen no longer builds. The shared helpers it relies on have been consolidated under new names: the confirm dialog, the result-page launcher, ad loading and showing, event tracking, the deterrent dialog's listeners, and the activity-liveness check. Other feature screens, such as Wi-Fi channel optimisation, notification cleaning and antivirus, are being moved to the same names. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: same result page, same analytics event names, same ad placement, same back-press dialog flow.

WiFiAccelerateActivity still calls the old helper names. It imports ConfirmDialog from dialogbase. It opens the finish page through NewRecommandActivity.launchPage using the parameters context, content, eventCategory and closeEventCategory. It preloads and shows the interstitial with AdManager.loadInterstitial and AdManager.showInterstitial, and tracks events with EventTracker.trackEvent. On the DeterrentDialog it uses setOnConfirmClickListener and setOnCancelClickListener, and it guards show() with ActivityUtils.isActivityValid. The sibling WifiChannelOptimizeActivity is moving to dialog.ConfirmDialog, launchPage(cxt, describe, logEvent, closeLogEvent), AdManager.preloadAd/showAd, EventTracker.track, setOnConfirmListener and ActivityUtils.isAlive. This screen has to follow or it won't compile.

I'll do a plain mechanical rename and keep the logic untouched. The launchPage call already uses named arguments, so I only rename each argument: context becomes cxt, content becomes describe, eventCategory becomes logEvent, closeEventCategory becomes closeLogEvent. Argument order then can't matter, and no value can land in the wrong slot. The channel screen also passes a describeFocus value, but this screen never passed a data argument, so I add nothing. I could keep thin aliases for the old names instead, but the other screens are dropping them. Keeping aliases would leave two vocabularies for the same helpers, so I'll commit to the new ones.

I want to confirm several things survive the rename. The confirm listener must still call dismiss() before loadInterruptAd(), as the comment there says, so the dialog isn't left sitting over the interstitial. The activity must still finish only from the showAd callback. That differs from the notification-cleaning screen, which finishes immediately, and I shouldn't copy that by accident. The random count stays Random().nextInt(18) + 12. It is still written to AppSettings together with the timestamp.

The placement string "wifi_boost_finish_standalone" must be identical in preloadAd and showAd, or the preload won't serve the show. The event names also stay byte-for-byte the same: the page show, finish page show and close, and the three cancel-dialog events. I should double-check that EventTracker.track keeps the overload taking an EventParams bundle, because logShowPage passes the source that way. I also need to confirm that isAlive means the same thing as isActivityValid for a finishing or destroyed activity. If isAlive is looser, the dialog could be shown on a dead window.

Beyond this file, anything else still importing dialogbase.ConfirmDialog or calling the old AdManager and EventTracker names will need the same sweep. A test should pin down a few things. Confirming the deterrent dialog emits "event_clean_cancel_dialog_confirm_click", dismisses the dialog, and requests the ad for "wifi_boost_finish_standalone", and the activity finishes only when the ad callback runs. Cancelling emits the cancel event and leaves the activity open. Completion launches the recommend page with the WIFI_ACCELERATE type, the incoming source extra, and the finish show and close event names passed through unchanged.